Dragging an item above the first visible row of the drag-and-drop section list does not reliably snap the drop position to the top. Separately, finishing a drop can crash when a row lacks a section header or content view. Dropping should pick the correct position and never crash.

While updating the drop position, the code computes a position from the touch point and then clamps it. The lower clamp checks whether the pointer is beyond the last child's bottom using y, but the upper clamp compares x against the first child's top. Since top is a vertical coordinate, comparing the horizontal x makes the clamp fire or miss depending on where the finger sits sideways. I'll compare y instead, so both bounds use the same vertical axis. Above the first child the position becomes 0, and below the last child it becomes the adapter count minus one.

In the drop-view cleanup, findViewById on the section header and content layout IDs can return null for rows that don't contain those views. The code then calls setVisibility on them directly. I'll guard each call with its own null check rather than bailing out entirely, so whichever view exists still gets updated. A test should drag above the first row and check the position is 0, and should drop onto a row that is missing one of the two views without crashing.